Several Robolectric test classes each keep a private copy of the same helpers: one checks whether a screen, including any notice over it, shows a given string, and one lays out a list and returns the view holder for a row. The copies have drifted apart in small ways, such as the idle time and how the list is laid out. The menu screen tests should use the shared versions so that all screen tests behave the same way and only one copy needs maintaining.

In MenuScreensTest, `shows(Activity, int)` idles 10 ms and then walks the decor view looking for a TextView whose text equals the resource string. `row` measures and lays the RecyclerView out at 1080 by 30000, so that every row gets a holder, and then calls `findViewHolderForAdapterPosition`. ShopScreensTest's version of `row` works differently: it idles 400 ms to get past the screens' double-tap guards, scrolls to the position, and lays out at 1080 by 1920. CloudTest and ScreenViewActivityTest carry their own tree-walkers too. I am moving one `shows` and one generic `row` into Play, and this file will import them statically. That way the existing calls in this file, such as `buy`, compile unchanged, and I can drop the now-unused View, ViewGroup and RecyclerView imports.

The row behaviour here changes. Before reading the holder, the shared `row` scrolls to the position and lays out a 1920-tall viewport rather than a 30000-tall one. Far-down rows should still be found because of the scroll, but I should check that each menu test still gets a non-null holder. The added 400 ms idle advances the clock, so it is worth confirming that no assertion in this file depends on timing around `row`. The generic return type is an unchecked cast, so a caller that expects the wrong holder type will fail at the use site, not inside `row`. `shows` keeps the same 10 ms idle and the same matching, so those assertions should not change. The existing menu tests, run after this, are the check.